The Compose lambdas in the UI layer call unclear helpers for null checks, equality and the Unit return value (j2.j_2.c, j2.j_2.f, j2.j_2.a, W1.o_2.a). The intent is hard to read. They should use the standard Kotlin runtime calls directly, with identical behaviour.

Today AppContent.invoke uses W1.o_2.a as the unit value and calls j2.j_2.c on the query string before it opens the dialog. The sibling lambdas follow the same pattern. They call j2.j_2.f for receiver parameter checks such as "$this$Button", and j2.j_2.a for equality checks against composer.M() and row ids. By their call shapes and messages, these are probably the kotlin.jvm.internal.Intrinsics null check, parameter check and areEqual, plus kotlin.Unit.INSTANCE. Someone reading the code has to guess that, and the naming hides whether a check throws or compares.

I plan to import Intrinsics and swap each call for checkNotNull, checkNotNullParameter, areEqual and Unit.INSTANCE, file by file. I won't add local wrapper methods, because that would just bring back another layer of indirection. The semantics need checking before each swap. areEqual must treat null the same way the old helper did, and checkNotNull must still throw when the query value is null. A test should confirm that the dialog path with a non-null query still runs and that the skip branch (n == 2 with composer.D()) still returns Unit. The other files that change along with this one need the same import and should be compiled together.